When contacts matching runs with the quiet option, the caller's callback is dropped, so matched results and progress never reach the caller. Quiet mode should only suppress error reporting, while matched contact data and progress updates are still delivered.

Right now the runnable passed to Task.executeNow calls match(names, quiet ? null : callback). In quiet mode the callback is replaced with null, so the caller receives neither onDataReceived nor onProgress. Quiet was probably meant to stop error notifications only, but it cuts off the successful results as well, and a background sync cannot get its matched contacts back.

I will keep passing callback straight through when quiet is false or callback is null. When quiet is true and a callback exists, I wrap it in an anonymous ApiCallback. The wrapper casts data to List<ContactsMatchedVo> and forwards onDataReceived and onProgress, and its onException does nothing. The cast assumes match always delivers that list type; this still needs a check in match. Tests should confirm that quiet mode still delivers data and progress, that errors are not reported in quiet mode, and that a null callback still works.